When the player is released, the stop-playback report is launched through an unclear helper call with null placeholders and a bare trailing 3. Nobody can tell which scope, dispatcher or start mode it uses. The launch should read as the standard coroutine API, with the same behaviour.

After the player is released, PlayerReleaser checks whether buildPlaybackReport is non-null. If it is, it passes a StopPlaybackReporter to N3.y_2.r. The scope comes from N3.y_2.a(N3.E_2.b), context and start are null, and the last argument is 3. In the other call sites being converted, N3.y_2.a with N3.E_2.b becomes CoroutineScope(Dispatchers.getIO()). The trailing 3 is probably a defaults mask that leaves context and start at their defaults. So the readable form is BuildersKt.launch on a fresh IO scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the fresh, standalone scope rather than reusing a session or view-model scope. The report is sent after the player is gone, and a shared scope could already be cancelled by then, so the report would be lost. The same conversion runs across the other files, where S3.d_2 fields become CoroutineScope or ContextScope, so their callers need to agree on the new types. A test should check three things: the reporter runs exactly once when a report was built, nothing launches when it is null, and the work runs on an IO thread after release.